Fragments such as PhotoReportFragment inject their view through the generic IBindableView<ViewModel, ViewActions> type. That hides which concrete screen view the fragment gets and ties the bindings to a generic shape. Each fragment should instead depend on its own screen-specific view interface, which makes the wiring explicit and easier to follow and check.

Today PhotoReportFragment declares _bindableView as a Lazy<IBindableView<IPhotoReportViewModel, IPhotoReportViewActions>>. Dagger has to provide the view under that generic parameterised key, so nothing in the fragment says that the view is the photo-report view. I want the field typed as Lazy<IPhotoReportView> and the import of cz.obrirel.mapy.report.photo.view.IPhotoReportView added. The bindableView override can probably stay as it is, returning _bindableView.get(). That only holds if IPhotoReportView extends IBindableView with these same type arguments, and I need to confirm it.

This is one of many fragments getting the same treatment. DebugFragment, TextPickerFragment, SaveTrackFragment and UserLicenceFragment change the same way. GenericLocationSharingUpdateFragment injects the concrete GenericLocationSharingUpdateView rather than an interface, so that one needs a constructor-injectable view. The Hilt modules that currently bind to the generic key probably need to bind IPhotoReportView and its siblings instead. A compile-time Dagger graph build is the main test, and I should check that no leftover binding still targets the generic key.